On the For You screen, tapping a row's favorite control does nothing. `ForYouCombinedViewModel.updateFavorite` has its body commented out, so the favorite rows are never saved and no analytics event is sent. It was disabled because the file that holds the favorites logic also contains library-reservation and athletics-refresh code whose dependencies are outside the build. Favoriting and unfavoriting a screen should work again: the stored favorite rows should be updated and the matching analytics event recorded. The unrelated, uncompilable code must not keep the favorites feature switched off.

The favorites file defines `toggleFavoriteScreen`. It reads one snapshot of `forYouFavoriteRows`, edits a mutable copy, and saves it through `NetworkSharedPreferenceMapping.FOR_YOU_FAVORITE_ROWS.postAndSaveValue`. The same file also holds `LibraryReservationHomeViewModel.loadLibraryRooms`, which needs the library reservation types and `getLocationAvailability`. It also holds `refreshAthletics`, which needs `remote.RemoteDataSource` and `adjustDate`. Those dependencies are outside the build, so the whole file cannot compile. That is why `updateFavorite` had its launch commented out. The favorites logic itself needs none of them.

One option is to move `toggleFavoriteScreen` into its own file. As far as I can tell, nothing calls `loadLibraryRooms` or `refreshAthletics`. So the smaller step is to keep the file and comment out those two functions and their imports, each with a short note saying why. This leaves `toggleFavoriteScreen` and `syncFlows` in place, and the other half can be restored later if those modules come back. One thing does not fit: the snapshot read calls `session.observe`. The preferences repository the view model passes in is used elsewhere through `observeDefaults`, for `featuredItemId`. So the read should probably use `observeDefaults` with the same selector. I still need to confirm that `observe` really does not exist on that type.

On the view model side, `updateFavorite` should launch on `Dispatchers.IO` and call `toggleFavoriteScreen` directly with `preferencesRepository`, `isFavorite`, `screen`, `analyticsTracker` and `coreServiceHolder`. That is simpler than rebuilding the `FavoritesSuspendLambda` object with its trailing null. This needs an import of `toggleFavoriteScreen` into the view model. The call still returns before the write completes, and the existing comment already says so. Two fast toggles could each take their own snapshot before either save lands. This is not new, but it is worth keeping in mind.

A test should check three things. With `isFavorite` false, the screen is added to the saved set and the add event is logged. With `isFavorite` true, the screen is removed and the remove event is logged. In both cases the other rows in the stored set are unchanged.